Toasts across the activities, this screen included, are shown by passing a bare literal 1 as the duration to ToastMsg.mToastMsg. A reader cannot tell what that number means without opening the helper. The calls should name the intended duration, the long toast, so the code reads clearly and stays tied to the platform's meaning. What the user sees should not change.

In InFromSupplier, mToastMsg is called three times with the literal 1 as its last argument: the "Please Select Product" check in the add-item handler, the "Successfully saved." message before finish(), and the "!Oops something went wrong" message when editArray comes back empty after loading a voucher. The argument is probably passed on as a Toast duration, and 1 is the value of Toast.LENGTH_LONG. So replacing it with the named constant should keep behaviour the same while making the intent explicit. I still need to check inside ToastMsg that the integer really reaches Toast.makeText and is not remapped or used as a type code. mSnakMsg also takes a bare number (2). That looks like a separate convention, and I leave it alone rather than guess what it means.

The file needs an import of android.widget.Toast. The same substitution goes into the sibling activities (OutForJobwork, AdjustmentGoods, InFromJobwork, RejectedGoods, the party stock report screen and others) so the convention is uniform. Nothing here calls for a new test. The only thing worth pinning down is that the toasts still appear, with the long duration.